Click and behaviour tracking goes through LogReportUtils.uploadEventDefault in many places across the app. These include the membership-benefit cards and buttons on the "My" page, the home widgets, login prompts, search, web views and notifications. The tracking utility's reporting API is being consolidated, and every call site needs to use the single event-upload entry point, uploadEvent. The event names and parameter maps should stay exactly as they are, so dashboards keep receiving the same data, including n_mypage_hyqy_click.

In MyV2Fragment, the four spots that report n_mypage_hyqy_click follow the same pattern. One is the title card click, one is the button click, and two are the activity ad cards. Each builds a HashMap with a "name" key and hands it to LogReportUtils.uploadEventDefault. Depending on the spot, the value is config.title, config.buttonContent, activityAdMod.title or activityAdMod1.title. Elsewhere, ThirdLoginBindMobileActivity, the widget providers, CSDNUtils, HomeRecommendFragment and SearchAllAdapter make the same kind of call for their own events. The reporting surface of LogReportUtils is being renamed, and these call sites have to follow.

I switch each call to LogReportUtils.uploadEvent with the same event name and the same map, and I keep everything else in place. The report still fires before the login check, so clicks from logged-out users are still counted. I'm not adding a wrapper that keeps uploadEventDefault alive. That would leave two names for one behaviour, which is the thing this cleanup is meant to remove. Some callers pass null as the map, for example pull_up_loading and n_search_cchat_click. I still need to check that uploadEvent accepts null the way the old call did. BlogColumnView uses a class qualified as unnamed.LogReportUtils. It's unclear whether that is the same class, so it needs checking too.

The rename runs through the same utility in other places. In X5WebView, uploadExposure becomes exposeEvent. In BaseNativeWebView, the back-forward history now returns the WebBackForwardListWrapper directly. The build will catch any call site I miss. For testing, I should confirm that n_mypage_hyqy_click still goes out with the expected "name" value for both a card tap and a button tap.